When an HTTP proxy answers with a Digest 407 challenge and an empty body (Content-Length: 0), the tunnel through it does not complete, though it works when the challenge has a body. The client should answer the challenge and open the tunnel either way, since real proxies often send bodiless 407s.

The connection code reads the 407 in stages. After the headers it breaks out and waits for stage 3, which skips body bytes until Content-Length is reached before stage 4 answers the challenge. With a zero-length body no more bytes ever arrive, because the proxy is waiting for our retry. So stage 3 probably never runs and the tunnel stalls. The fix in the connection class is to fall straight through into stage 3 when the stage is 3 and contentLength is 0, so the challenge is answered at once. contentLength also has to start at -1 on each attempt, meaning no header seen. Otherwise a value left from an earlier response could send the code down the wrong path.

On the test side, I am turning the test proxy's hard-coded body into a parameter, so digestProxy(String body) sends whatever body I pass. The no-argument digestProxy keeps the old text, so existing callers stay as they are. Rather than writing a separate test method, I am adding a second tunnel, type 8 for user alice, to the existing digest test, with an empty body. The test pins that a line sent through that tunnel is echoed back. That proves the challenge was answered without waiting for body bytes.